MivorioActivity carries an unused android.app.Activity import. Two of its comments no longer describe the code: the options-menu hook and ParentHelper.isReachable. The import should go and the comments should state only what the code does, so readers are not misled.

The file imports android.app.Activity, yet the class extends AppCompatActivity. ParentHelper.isReachable takes a MivorioActivity, so the import looks unused; I still need to search the file to confirm. The doc on onCreateOptionsMenu(MenuInflater, Menu, boolean) says the inflater is handed on for shared items, "which are none yet". It only calls super.onCreateOptionsMenu(menu) and ignores inflater and showAll, so that wording reads like a plan. The isReachable doc claims the style parameter names a shared theme family. I can't back that from the body I've read, so I'll drop the sentence rather than guess at what style means.

I'll make the menu comment say that the hook finishes the options menu after a screen has inflated its own items. I won't touch signatures, because subclasses probably override or call these. In the same spirit, I'll reword a callback comment in Audio564944. Nothing behaves differently, so no new test is needed; a plain build should confirm the import removal breaks nothing.